The success-screen test in OtherVersionScreensTest taps a hard-coded view id to open ticket details. That breaks whenever the layout's id changes or the link is rendered differently. The test should tap the control by its visible "View details" label, the way a user would, so it stays reliable.

Right now the test looks up R.id.tv_view_detail on MtSuccessfullActivity and hands that view to Screens.tap. This ties the test to one layout id. If the id is renamed or missing in this screen variant, findViewById returns null and the test fails at the tap, not at the real check, which is whether tapping "View details" starts MtTicketDetailsActivity with TICKET_ORDER_ID "9001". Finding the control by its visible text from the window's decor view describes what the user actually does and keeps working if the layout changes.

Screens.tap seems to have, or needs, an overload that takes a root view and a label. I'll confirm it matches on displayed text and fails clearly when nothing matches. If several views contain "View details", it has to tap a predictable one. The later steps stay the same: await the next started intent within 5_000, check the order id, then wait for "Star Hall 1" on the details screen.